In the cast search screen, pressing refresh hides the device list, and renderers that were already found never bring it back. The list stays hidden even though the TVs are still on the network. After a refresh, the previously found renderers should be listed again, with no duplicate rows.

The discovery callback `c(Device)` does three things for a device whose `getType()` is non-null and whose type string equals "MediaRenderer": it adds the device to `getDevices(...)`, passes that list to the adapter with `setItems`, and makes `deviceList` visible. At the moment it does all three only when `contains(device)` is false. A refresh hides the list, probably without clearing the stored devices, so each renderer that is rediscovered matches by `equals` and gets skipped entirely. The list never reappears. I'll narrow the `contains` guard so it only skips the `add`, and let the adapter update and visibility change run for every MediaRenderer.

Clearing the list on refresh would also work. I'd rather keep the earlier results and let rediscovery show them again, which still relies on `equals` to avoid duplicates. A test should start two renderers and wait for both rows. It should then click `refreshButton` and assert that `deviceList` is GONE, wait for it to become VISIBLE, and check that `statusText` is GONE and that exactly two rows remain.